The reverse-geocoding background service keeps strong static references to the caller's Tracker and to whatever Context starts it. This can keep an Activity alive after it is destroyed. The work is also queued before its inputs are stored, so the job can run with stale or missing values. The service should stop leaking callers, should run only with the values it was started with, and should not crash if the caller has gone away.

Right now `start` calls `JobIntentService.enqueueWork` first and only then sets the static `callback`, `longitude`, `latitude` and `context`. The work runs on a background thread, so it could read those fields before they are written, or read values left over from an earlier call. The statics also hold the passed `Context` and `Tracker` strongly. If the caller is an Activity, it stays reachable from a class-level field long after it should be collected.

I'll assign all the fields first and call `enqueueWork` last. I'll store `context.getApplicationContext()` instead of the raw context. I'll wrap the tracker in a `WeakReference`. I could pass the coordinates through the Intent extras instead, which would be cleaner, but that changes every caller and the request-building code. Keeping the static fields limits the change to this one place. Because the reference is weak, the tracker may be gone by the time a result comes back. So where the result is delivered, I read `callback.get()` and call `logEvent` only if it is non-null. Dropping the address in that case is acceptable. It is worth checking whether callers depend on a tracker that nothing else holds strongly, because such a tracker could be collected early. A test should check that a destroyed caller does not crash the job, and that a live tracker still gets the `formatted_address` value.